The dialogs and adapters import `androidx.annotation.G` and `androidx.annotation.H`, which are not real AndroidX annotations. These files don't compile, and the null-contract hints on constructor and `convert` parameters mean nothing to lint or readers. Use the real nullability annotations throughout.

ReplaceCloudPhoneDialog imports `androidx.annotation.G` and marks its `Context` constructor parameter with `@G`. That name is unclear, and AndroidX ships no annotation by it, so the import won't resolve. The parameter is passed straight to `super(context)`, and the dialog then calls `getWindow()`. A non-null context is clearly the contract, so the intended annotation is `@NonNull`.

The same pattern runs through many other dialogs and `BaseQuickAdapter` subclasses. `@G` sits on `Context` constructor parameters and on `convert`'s `BaseViewHolder`, both of which match `@NonNull`. `HomeMultiItemQuickAdapter` uses `@H` on a `List` that may legitimately be absent, which matches `@Nullable`. I'll swap each import and usage in place rather than drop the annotations, so lint keeps its nullness checks. Some affected files still need a look. The real check is that the project compiles with no remaining `androidx.annotation.G` or `H` references. No behaviour changes.